Tapping a saved app's row in the main list, or choosing "Launch now" from its context menu, goes straight to starting its launch intent. Some saved apps have no launcher activity, and for those the tap should quietly do nothing instead of failing.

Both the row-click handler and the context-menu handler in MainActivity take the AppsToRunAdapter.AppData for the chosen position and pass appData.launchIntent straight to startActivity. For a package with no launcher activity that intent is probably null, and startActivity does not accept a null intent, so the tap most likely crashes the activity. The simplest fix is a null check at both call sites, skipping startActivity when there is nothing to start. I would rather not filter such apps out of the list. They are still saved apps and can still be removed. In the menu case, handled stays true either way, because the item was consumed even though nothing launched.

The test should save one app with a launcher and one without. Rows are not assumed to be in any order, so it finds the launchable row by label and takes the other position as the remaining one. Tapping the launchable row and using its menu item must each start its package. Doing both on the other row must start no activity.